The parameter names in JsonParseHelper say nothing about what they are. Most methods take the key as "str". Defaults appear as "str2", "d", "num" or "date". getDateWithFormat takes both the pattern and the key as "str" and "str2", and getDateTime takes its date and time keys the same way. The JSONObject argument is spelled "jSONObject" in some methods and "jsonObject" in others. Anyone reading a signature or an IDE hint has to open the body to learn which argument is which. The parameter names should be consistent and descriptive, with no change in behaviour.

Every public reader in this helper takes a JSONObject and a key, and some also take a default. The names are noise. The key is "str" almost everywhere, and defaults are "str2", "d", "num" or "date". The object is "jsonObject" in some methods and "jSONObject" in others. Only a few of them, such as getDateOrDefault and the optString and optInteger aliases, already use "defVal". One doc comment on getIntegerOrDefault even has to say "returns num", which means nothing to a caller.

The worst cases are the methods that take two strings. getDateWithFormat takes the format pattern first and the key last, as "str" and "str2", so a caller can easily swap them. getDateTime takes two keys, one for the date part and one for the time part, and nothing in the signature says which is which. For these I want role names: "pattern" and "name" for the first, "dateName" and "timeName" for the second.

I'll use "name" for every key, because that is the word JSONObject itself uses for its keys. I'll use "defVal" for every default, because the existing methods already use it, so unifying on it changes fewer signatures. I'll use "jsonObject" for every object. Inside getJsonObjectList, the local "jSONArray" becomes "jsonArray" to match. I'm leaving other locals such as "stringOrDefault", "optJSONArray" and "valueOf" alone. They are readable enough, and renaming them adds churn without helping callers.

I could also tidy the bodies while I'm here. getJsonObjectList has a null check that never skips, because getJsonArray never returns null. getString calls getString twice. I'm keeping this to a pure rename so it is easy to review and cannot alter behaviour. The one doc edit is the getIntegerOrDefault comment, which has to stop naming "num". Any other comment that names a parameter needs the same check so no stale name is left behind.

Java parameter names are not part of the call signature, so no caller needs to change. The deprecated methods keep their @Deprecated annotations and their throws clauses. The alias methods at the bottom (getJSONArray, optString, optInteger, getArrayOfObjects) just forward their arguments, so they only need their own parameters renamed. The edge cases stay exactly as they are. getDateOrDefault and getStringOrDefault still throw on a null jsonObject, while getJsonArray still returns an empty array. getDateTime still falls back to "00:00:00" when the time is missing, and still returns null when the date is missing. I should still search the project for reflection or named-argument use of these parameters, for example from Kotlin. Kotlin callers cannot pass named arguments to Java methods, so they would not break, but reflection still needs a look before merging.

Since nothing behavioural changes, tests should pin down the current contracts so the rename can be shown to be inert. getDateWithFormat should parse with its first argument as the pattern and read its last argument as the key. getDateTime should read the date from its second argument and the time from its third. The time should default to midnight, and a missing date should give null. getIntegerOrDefault should truncate 2.9 to 2 and return the default for non-numeric text. getJsonArray should return an empty array for a null object, a missing key and a non-array value. getStringOrDefault should return the default for JSON null.